Callers that need a failed ApiResponse2 have to assemble the Error and its AppError by hand each time. I want ready-made unknown, default, generic and invalid-response errors. Responses should widen to a supertype's response, and the companion should follow the `factory` naming used elsewhere.

Today ApiResponse2 is invariant in T, and its companion, named Factory, offers only create. That function always returns an Error built from AppError.fromCodedResource. Every other failure case makes callers pick an AppError and wrap it themselves. Because of the invariance, a Success<String> cannot stand where an ApiResponse2<Any> is expected, even though Success is already declared with out T. So I am making the sealed class covariant. Before that I need to check that no member of ApiResponse2 uses T in an in-position.

I am adding small generic helpers that return Error<T>: unknownError, defaultError, genericFailure, and invalidResponse, which also keeps the RequestData2. They probably rely on unknownError and genericError on AppError's companion, and I need to confirm those exist there. I am renaming the companion to factory to match AppError and DateParser. Java callers that write ApiResponse2.Factory then break and need updating, the same way DateParserTest does. Tests should check that each helper yields an Error with the expected AppError and a default RequestData2, that invalidResponse keeps the given requestData, and that a Success<String> can be assigned to ApiResponse2<Any>.